The drag layout and other screens call a dp-to-pixel helper by the meaningless name ViewUtil.a, and elsewhere call a differently named dpToPx. The wanted outcome is one clearly named conversion helper used the same way everywhere, so drag bounds and spacing are readable and consistent.

In DrawAtWillConslayout the drag handler clamps margins. When moving left it lowers rightMargin by diffX and caps it at screenWidth plus ViewUtil.a(194f). When the bottom margin is zero it raises topMargin by diffY and caps it at ViewUtil.a(390f). The name a says nothing about what it returns. These limits are in pixels, so the reader has to guess that a converts dp to px. The same cryptic call appears in the grid spacing of the fragments and the decorate screens. DrawAtWillLayout does the same job through dpToPx.

I am putting a single dp2px on ViewUtil, backed by the display density with rounding, and moving each caller to it, including DrawAtWillLayout's dpToPx uses. I am not keeping a as an alias, because that would leave two names for one thing. The clamp comparisons and constants stay the same, so drag limits should not move, provided the old helper used the same rounding. That still needs checking. A test should check that dp2px(194f) and dp2px(390f) return the expected pixels at a known density, and that dragging still stops at those caps.